The test code repeats the same setup and check steps across several test classes. Examples are opening the screen an activity just started, reaching a Settings row, and checking that the no-LTE view shows. The duplication should be folded into shared helpers so each test says only what differs. That keeps the tests shorter and easier to keep consistent when the navigation steps change.

In the signal page test, otherOperatorOrNetworkShowsNoLte runs the same three steps twice, once for operator 46001 on LTE and once for 46000 on UMTS. Each time it sends a -90 signal, then checks that no_lte is VISIBLE and that normal_sub_layout is GONE. I am moving those steps into a private assertNoLte that takes the activity. The test then reads as two calls, one per case, with the same checks as before.

This fits a wider cleanup. MyDeviceTest, SettingTabTest and DeviceParamTest each have their own copy of the "take the next started intent and build that activity" step. Some of them also copy the route through connect, the Settings tab and the row click. I am moving both into AppTestBase, in a form that also checks the class name of the started component. DeviceParamTest did not check that before, so it gains the check. Some imports fall out as unused and need removing. The no-LTE helper stays local because only this test uses it.